In the daily tasks screen, the share-result handling in onStart keeps the launch intent in a local variable named intent2. The "2" hints at a second intent that does not exist, which misleads readers. The variable should have a plain, descriptive name, with behaviour unchanged.

In DailyTasksActivity.onStart, the code fetches getIntent() into a local named intent2. It checks for ACTION_VIEW, reads the data Uri and its "result" query parameter, disables swipe-back, sets isStartMain, and finally clears the data with setData(null) so the share result is handled only once when the activity returns to the foreground. The name intent2 suggests there is another intent in play, but within this method there is only one. That makes the one-shot clearing logic harder to follow than it needs to be.

I will rename the local to intent and update every use inside this block: the getAction call, the getData call and the setData(null) call. The local is confined to onStart, so nothing else in the file or project needs to change. Since the change is purely cosmetic, no new test is needed. Any existing check that a share result is consumed only once should still pass unchanged.